Click handling for follow buttons, list rows and dialog buttons still goes through the in-house RxViewClicks helper. In some places it is called through the unclear methods N and G. It should use the standard RxBinding click streams with readable throttleFirst/subscribe calls, keeping the one-second throttle so double taps still act once.

In FeedItemBase, setFollowButtonClick wraps tvFollow with RxViewClicks.clicks, throttles it with throttleFirst for one second and subscribes a handler. That handler first asks mOnFollowButtonClickListener about tourists and then, unless it returns true, hides the button. RxViewClicks is a project-local wrapper. In several other files it is called through methods named N and G, which are unclear and hard to read. I want every call site on RxBinding3. In Kotlin I use the clicks() extension. In Java I use the RxView.clicks static. In both, N and G become the throttleFirst and subscribe they stand for.

The behaviour has to stay as it is: the same one-second throttle, and the same handler bodies and their order. Any remaining uses of RxViewClicks in files I haven't touched still need checking before the helper can be dropped. A test should pin down that two taps within one second cause one follow request, and that a tourist tap leaves tvFollow visible.